CallbackObserver names its Throwable variables th and th2. That doesn't match the usual style elsewhere. It also makes the nested error path in onError hard to follow, because it isn't obvious which throwable is the stream error and which came from the callback. I want the naming made clear and consistent without any change in behaviour, so the error-routing logic is easier to review and maintain.

The class routes failures in three places: the onComplete callback's catch, onError itself, and the catch around the onNext predicate. Each one rethrows fatal errors via Exceptions.throwIfFatal; the first two send the rest to RxJavaPlugins.onError, and the predicate catch sends them to onError. In onError, the stream error and the exception thrown by the user's onError consumer are both in scope, and they're called th and th2. The reader has to remember which is which before the CompositeException makes sense. The plan is to call the stream error e, which is the conventional name for an onError parameter in observers. The callback's failure becomes innerError, so the composite reads as the outer error plus the one raised while handling it. The catch blocks in the completion and onNext paths take e too, so the names are uniform across the file.

This is purely a rename. I'm not touching control flow: the done flag checks, the dispose() before onError in the predicate path, and the CompositeException ordering all stay as they are. Renaming the parameter doesn't affect overriding. The main risk is missing an occurrence, for example leaving the predicate catch calling onError with a stale name, and the compiler would catch that. Existing tests covering a double onError, a throwing onError consumer, and a throwing predicate should pass unchanged, and no new test is needed.